The cast audio post callback is written against short, unclear types and methods (`k2.i`, `m0`, `t0`, `w0`, `a`, `b`) instead of the HTTP client's public callback API. This makes it hard to read and ties it to names the rest of the networking code is moving away from. It should plug into the standard OkHttp call and response types. Its success, error and cancellation behaviour must not change.

Today `PostCallback` implements `k2.i`. It has a failure method `a(m0, IOException)` that logs and reports only when the call is not cancelled. It also has a response method `b(m0, t0)` that reads the status from the field `t0.g` and the body from `t0.k`. The body is read once, before the status check, and a `finally` closes it even if a callback throws. Nearby code is switching the same unclear types to `okhttp3`, `okio` and `retrofit2` names. This class should follow so that it implements OkHttp's `Callback` directly: `onFailure(Call, IOException)` and `onResponse(Call, Response)`, with `code()` and `body()` in place of the raw field reads. I could wrap the old interface in an adapter, but that keeps the unclear names alive, so I'll convert in place. I'll keep the parameter names and the body-handling logic exactly as they are.

I should check wherever `HttpRequester` enqueues this callback, since it probably needs to hand it to an OkHttp `Call`. A test should pin three cases. A 200 response delivers the body to success. Any other status sends both the status and the body as an error. A transport failure sends -1, except when the call was cancelled, in which case nothing is sent.